Buying an upgrade past its last tier breaks things. Each purchase moves the matching tier index up by one, and that index is meant to stay inside its table. This applies to ammo, speed, armor, health, pickup time, double damage and double armor. Today an index can grow past the end of its table. Any lookup into that table after that point fails or reads nothing valid. Repeated purchases at max level should leave the player at the top tier, not past it. The upgrade logic must never step off the end of its data.

In the upgrade switch, each case pre-increments its index, for example `++ammoidx` or `++speedidx`. The incremented value goes into `VectorMath.clamp` with bounds 0 and the table length minus one, such as `AmmoStorage.length - 1` or `Speed.length - 1`. The returned value is thrown away. Java passes primitives by value, so the clamp cannot change the field. What persists is the increment alone. Past the top tier the index keeps climbing, and a later lookup like `Speed[speedidx]` would probably throw ArrayIndexOutOfBoundsException. The first four cases also call `RefreshStatus` with 0 to 3, which presumably reads those tables right away, so for ammo, speed, armor and health the failure could show at purchase time.

The fix is to assign the clamp result back to the same index in all seven cases. The increment still happens inside the argument and then the clamped value overwrites it. Clamp is evidently meant to return its result, since the call passes primitives and only a returned value could carry the clamped result out; its exact return type still needs a look. I could also guard with an `if` before incrementing. Assigning the clamp result is the smallest change and keeps the form the code already uses. The `RefreshStatus` calls and their arguments stay as they are.

For tests, call the upgrade for each type more times than its table has entries. Each index should end at exactly its table length minus one, and no exception should be thrown. When the live player exists, the refresh for the first four types should still run. If any table were empty, the upper bound would be -1 and the result would depend on how clamp handles min greater than max. That is worth checking, though the tables are presumably non-empty.